Several Android framework calls in the codebase pass bare literals where the platform defines named constants. Examples are the numeric 0 given as the mode to getSharedPreferences and the string "layout_inflater" given to getSystemService. This hides intent and invites typos or lint warnings. The calls should read clearly with no change in behaviour.

In SettingSharePreference, both initSharedPreferences and the lazy intSharedPreferences open the prefs and message stores with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. It also looks like a mode someone forgot to choose. Using Context.MODE_PRIVATE keeps the same value, so stored data and access stay exactly as they are, and the meaning becomes visible. I am not switching to PreferenceManager or merging the two methods. That would be a larger change than this cleanup needs, and the null check in intSharedPreferences stays as it is.

The same kind of literal shows up elsewhere. MyOrderActionBar asks for "layout_inflater" by string, and Context.LAYOUT_INFLATER_SERVICE is the matching constant. Other call sites probably need the same sweep, so I should search for getSharedPreferences and getSystemService calls with literal arguments. No new test is really needed. Existing behaviour should hold: settings and messages saved before the change still read back, and the action bar still inflates.